The config response provider has fallen out of step with the reworked non-boot transaction-monitor SPI. The types and accessors it uses for registered transactions, for the transaction monitor's context and for unmatched transaction keys have changed. The config-keys class it imports now lives in the REST controller request package. So the class no longer builds against the rest of the agent. It needs to build again and keep sending PHP agents the same transaction info: every registered business transaction plus the blacklisted ones that no longer match. PHP agents depend on that config response.

Today the provider builds a PHP transaction-info protobuf in two steps. It holds the result of AgentContext.getTransactionMonitor() as a TransactionConfigSource. It walks nonBootMonitor.getRegisteredTransactions().values() as RegisteredTransaction objects, passing each to ProtoConverter.addRegisteredBT. Then it walks nonBootMonitor.getUnmatchedTransactions() and adds each TransactionKey as a blacklisted BT by name and entry point type. The wider refactor reshaped the nonboot.spi package, so the old types and accessors are what break the build. The same goes for the ConfigKeys import from the classpath util package.

This is a catch-up to the new SPI, not a redesign. The registered transactions now come from nonBootMonitor.getIdMap().values() as TransactionContext objects. The blacklist loop iterates nonBootMonitor.getKeys(). The local that holds the transaction monitor context becomes the nonboot.spi AgentContext. That name clashes with the AgentContext class this file already uses for getTransactionMonitor(), so I give the local's type by its fully qualified name. Changing the existing import would repoint every other AgentContext use in the file. ConfigKeys moves to its new package, and the two removed SPI imports give way to the one SPI type newly needed, TransactionContext. I keep the protobuf building and the ProtoConverter call sites as they are, so the wire format does not change.

The points I am least sure of are what the new accessors mean. The loop is still commented "Add BTs that are no longer matched", and nothing in this file proves that getKeys() returns only unmatched keys. It could return every key the monitor knows about. If it does, registered transactions would also be sent as blacklisted, so I need to check getKeys() before relying on it. Likewise, getIdMap() should hold exactly the registered transactions and nothing extra. ProtoConverter.addRegisteredBT must also take a TransactionContext now. That lives in another file and probably changes along with this one. I also need to confirm that AgentContext.getTransactionMonitor() really returns the nonboot.spi AgentContext type.

A test should build the transaction info from a non-boot monitor with a known set of registered transactions and a known set of unmatched keys. It should check that each registered one shows up once as a registered BT. It should check that only the unmatched keys show up as blacklisted, each with the right name and entry point type. An empty monitor should give empty registered and blacklisted lists.